The API client always calls the hard-coded production address, so the app cannot be pointed at a local or staging server for testing. I want an optional `evneza.server` system property that redirects these requests. When it is unset, the current production address should still be used.

Right now `NetworkService` holds `BASE_URL` as a compile-time constant for the production home API, and the Retrofit it builds always talks to that address. Other clients do the same with their own hard-coded hosts: the socket, the v1 service and the IP lookup, while the payment screens read their address from Firebase Remote Config. To run the app against a test server I need one switch that every client honours. So I'm reading `System.getProperty("evneza.server")` and appending the same "/api/home/" path, and I fall back to the existing production URL when the property is null. A `const val` can't hold a runtime lookup, so this becomes a getter.

One edge case matters. The retrofit instance is cached, so the property has to be set before the first call to the builder. Whatever is set later is ignored. The server value should also have no trailing slash, or the path will get a double slash.

The OkHttp dependency moves to the 4.x Kotlin API, probably for the test server, so the interceptor switches from `method()`/`body()`/`url()` to property access. A test should check two things: with the property set, a request hits that host under /api/home/ and still carries the `uid` query parameter and the header; without it, the production URL is used.